In the flexbox item decoration, items that should not start a new row can still wrap early. A layout params object that was once flagged for wrapping keeps the flag after the view is rebound to a non-boundary position. Only every spanCount-th position should wrap, so the grid stays aligned when views are recycled.

Right now, in the branch that checks the view's layout params, I call setWrapBefore(true) when the params are FlexboxLayoutManager.LayoutParams and adapterPosition % spanCount is zero. Nothing ever sets the flag to false. RecyclerView reuses views, and probably their layout params with them. So a view first bound at position 0 or 3 keeps wrapBefore true when it is later bound at position 4. That forces a wrap in the middle of a row. The fix is to drop the modulo from the condition and pass its result straight to setWrapBefore. Every bind then assigns the flag both ways. I could add an else branch that sets false, but a single assignment is simpler and can't drift out of sync.

The existing comment still applies: spanCount must be non-zero or the modulo throws. Params of other types are left alone, as before. A test should bind one view at position 0 and then at position 1 with spanCount 3, and assert that wrapBefore goes from true to false.